ServerQueue carries a printServerName field and a getPrintServerName() getter that nothing appears to use. It is part of a wider dead-code cleanup. Drop the unused name so the serializable value holds only what callers need and there is less to maintain.

Right now createFromPrintQueue copies four things into a ServerQueue: the print server's key, its name, the queue number and the queue name. The name is exposed only through getPrintServerName(). I believe nothing calls that getter, so the field is dead weight that gets filled on every construction. The same cleanup also drops unused table constants, empty private constructors and DTO accessors elsewhere. I'm deleting the field, the assignment and the getter, and keeping printServerKey, queueNo, queueName and their accessors as they are.

ServerQueue is Serializable and keeps serialVersionUID = 1L. Default deserialization ignores a field that exists in the stream but not in the class, so older serialized instances should still load. I should still check whether any instances are stored or sent across a process boundary. Before deleting, I need a project-wide search for getPrintServerName on ServerQueue to confirm there are no callers, including reflection or XML-RPC mappings. A test should check that createFromPrintQueue still sets the key, queue number and queue name correctly.